The activity launchers in this app start screens through an opaque helper, `u5.a_2.c`, whose name says nothing about what it does. That makes every `start` companion hard to read and maintain. They should use the clearly named Anko start-activity call instead, with launch behaviour unchanged.

In `EditZhutiActivity.start`, the screen is launched by calling `a_2.c` with the context, `EditZhutiActivity::class.java` and an array of extras pairs: "title", "isEdit" set to true, and "isintnt". The arguments fit Anko's `AnkoInternals.internalStartActivity(context, class, params)`. I will switch the import and the call to that, and pass the same three pairs through unchanged so the extras the activity reads stay as they are. I am not rewriting this as a hand-built Intent, because the same helper pattern appears in BaikeActivity, AddNoteActivity, RecognitionActivity and DoodleActivity. Those should all move to the same call so the launchers stay consistent.

I still need to check that the Anko dependency is on the classpath for this module. I also need to confirm that no other code imports `u5.a_2`. A test should start `EditZhutiActivity` and assert that the resulting Intent carries "title", "isEdit" equal to true, and "isintnt" with the passed value.